In the grade item binding, each setter stores its argument in the other setter's field. `setGradeName` writes `gradeValue`, and `setGradeValue` (whose parameter is even named `gradeName`) writes `gradeName`. `executeBindings` then swaps them back when it reads them. The class comment also describes the views wrongly. The screen output is correct, but the code is misleading and easy to break. Please make each field hold what its setter's name says, and make the comment describe what each view actually shows. Rendering must stay exactly as it is today.

Right now `setGradeName` assigns to `this.gradeValue`, and `setGradeValue` assigns to `this.gradeName`. In `executeBindings`, `nameValue` reads `this.gradeName`, so the first view shows whatever was passed to `setGradeValue`. A local oddly called `gradeValue` reads `this.gradeValue`, so the year line is built from whatever was passed to `setGradeName`. The dirty bits agree with that: `setGradeName` marks bit 1, which feeds the year view through mask 6. `setGradeValue` marks bit 0, which feeds the name view through mask 5. The two swaps cancel out, so the behaviour is right, but anyone reading either field directly gets the wrong thing. That probably includes the parent `ItemDialogChooseGradeBinding` or its callers, which still need a look.

I will straighten the setters so each one writes its own field, and rename the `setGradeValue` parameter to `gradeValue`. In `executeBindings`, `nameValue` then reads `this.gradeValue`, and a local named `yearValue` reads `this.gradeName`. That keeps the mapping from values to views exactly as before. I could keep the fields swapped and just add comments, but that leaves the trap in place. I am not touching the dirty-bit masks, because they already follow the setters and not the fields. The class comment should say that the first text shows the grade value and the year line is built from the name.

On edge cases, the year line is built with `String.format("%s年高考", …)` even when the name is empty or null. `TextUtils.isEmpty` treats both as empty, so the view is hidden either way. A test should check three things. `setGradeValue` drives the first text view. `setGradeName("2020")` produces "2020年高考" in the year view. An empty or null name hides the year view.